After a user logs in with a phone number, the phone should be remembered as a saved account. The next time the login screen opens, its saved-accounts dropdown should list that phone first, right under the "手动输入" row, so returning users can pick it.

The existing test logs in with 13800138000 and confirms three things: the dialog finishes, DataUtil.isLogin is true, and SPUtils.getUserName returns the phone. That proves the session is recorded. It does not prove the phone reaches the list that the rl_pass_list dropdown reads from. The login-success path probably stores the user name but never adds it to the remembered accounts. Before changing anything, I still need to look at where the dropdown gets its rows.

The fix belongs where the successful phone login is handled. It should put the phone at the front of the saved accounts and not duplicate an entry that already exists. I'll extend this test so it opens a fresh LoginDialogActivity and taps rl_pass_list. It then idles the main looper briefly so the popup shows and lays out the ListView. Finally it checks that the child at index 1 shows the phone in tv_userName, because index 0 is the "手动输入" entry.